The colour-selection callback's parameter is named as if it carries a colour value, but it actually carries the colour's drawable resource id. The interface even needs a comment to warn about this. Rename it consistently across the interface and its implementations so readers aren't misled.

The ColorSelectListener interface declares onColorSelected(int index), with a Javadoc noting that the value is really the colour's drawable resource id. The implementations each use a different name. ForegroundColorCallback calls it color and passes it to MailSignatureEditorFragment.applyFontColor. The compose-side listener calls it p_color and passes it to MailMessageCompose.selectTextColor. Three names for one value, all three of them wrong, make it easy to treat the int as an ARGB colour by mistake.

I'll name the parameter colorResId in the interface and in every implementation. Then the name says what the comment said, and I can drop the comment. The change is a pure rename, so the selection normalisation and span handling stay untouched. The callees still receive the same int. It's probably worth checking whether applyFontColor and selectTextColor name their parameters consistently too, and whether any other implementer still uses the old names. No behaviour changes, so a successful compile is the main check.